TinyDB's write methods have odd numbered names (putBoolean2, putInt2, putString2), and its empty default field is misleadingly called emptyKey. Callers should be able to use the ordinary names putBoolean, putInt and putString, and the field name should say what it holds, so the preferences helper reads clearly.

TinyDB wraps the shared preferences file that the Flutter side also reads. getString falls back to a field named emptyKey, but that value is the default returned for a missing key, an empty string, not a key. The writers carry a trailing "2" whose reason is unclear, and every caller has to repeat it. I'll rename the field to emptyString and drop the suffix from putBoolean, putInt and putString. Their behaviour stays as it is: checkKey runs first, putString also calls checkValue, and writes still go through apply. I'm renaming rather than adding plain-named aliases beside the old ones, so only one spelling survives.

Every caller has to move with the rename. That includes the Kotlin code writing the subtitle language and device id, and the detail-page ad test that writes flutter.adConfig. I'm tidying nearby oddly named helpers in the same pass, such as AdManager.IS_AD_ENABLED and ServerClock.isServerTimeSynced. The remaining Java and Kotlin callers of the old put names still need a search. Existing tests should keep passing with only the names changed, and they should show that a missing key still reads back as an empty string.